The Contact Us screen decides whether to show the desktop layout from the JavaScript setting, not from the desktop-site setting. A user who turns on desktop mode with JavaScript off gets the mobile layout, and the reverse also happens. The form should follow the desktop-site preference, the same preference the user set.

In ContactUsActivity, the call to ContactUsScreen passes desktopMode = PreferenceSettings.javaScript. That value is the JavaScript toggle, so the form's wide-viewport and desktop behaviour is tied to a setting that has nothing to do with layout. I will pass PreferenceSettings.shouldUseDesktopMode() instead. The test setup calls it with an argument to set the preference, so it seems to work as both getter and setter. I am not adding a separate lookup of the desktop setting in the activity, so the contact form and the rest of the settings read the same source. The URL, the Base64 device info, onDone and the file chooser reference all stay as they are.

The test in SettingsScreensTest needs the two preferences to disagree. It sets desktop mode to true and javaScript to false, starts ContactUsActivity, and asserts that the WebView's settings.useWideViewPort is true. If the value still came from javaScript, that assertion would fail. The existing checks on the loaded URL and the decoded device info stay in place.